The packet hotfix engine works, but parts of its outbound transformation code are harder to read than they need to be. The bundle filtering path tracks "did anything change" with a thread-safe holder, even though the flag never leaves the method. The entity-data path uses a cryptic variable name for the packet, and the particle handling uses snake_case locals that differ from the rest of the code. One registry-clearing spot does an instanceof check followed by a separate cast. I want these tidied into clear, idiomatic Java with no change to behaviour, so the engine is easier to review and maintain.

The bundle branch walks `subPackets` in an ordinary for loop and sets a flag whenever a sub-packet is dropped (the transformer returns null) or swapped (it returns a different `Packet` instance). Once the loop ends, the flag decides whether the original `bundle` is returned untouched or the counter is bumped and a rebuilt bundle goes out. Today that flag is an `AtomicBoolean`. Nothing shares it with another thread or captures it in a lambda. It is written and read inside one method invocation, so the atomic wrapper only suggests a concurrency concern that does not exist. A plain local `boolean` says what is really going on. Because the loop is a normal for statement and not a lambda, reassigning the local compiles. Replacing `set(true)` with assignment and `get()` with a direct read keeps the same semantics. That covers the null-drop case, the identity check `sp != sub`, and a non-Packet result, which is left out of the rebuilt list without setting the flag.

In the entity-data branch, the pattern variable `efdPacket` does not obviously mean anything. I'll rename it to `entityDataPacket`. The name appears in several places: the items lookup, the early return for an empty list, the virtualized-id check, the level lookup of the entity, the `markEntityIdVirtualized` call, the unchanged-return path, and the construction of the replacement `ClientboundSetEntityDataPacket`. Every one of them has to move together. A missed reference fails to compile, so this is low risk. The logic stays the same throughout. It still returns the original packet when `changed` is false, still returns null when `safeItems` ends up empty, and still rebuilds with the same entity id.

The particle handling inside that loop uses `bp_state`, `ip_stack` and `safeIp_stack`. These break the camelCase convention used everywhere else. `particleState`, `particleStack` and `safeParticleStack` say what the values are. I'll keep the pattern variables `bp` and `ip`, since they are short and local. Renaming them would add churn without making anything clearer. The conditions themselves stay the same: the block-safety check, the all-host-mods check combined with the vanilla-state check, and the item-safety check on a non-empty stack.

In the registry-clearing code, `val instanceof Map` is followed by an explicit cast to `Map<?, ?>`. Pattern matching with `Map<?, ?> map` does the same thing in one step. An unbounded wildcard pattern on a raw runtime check is allowed, so nothing new becomes unchecked. The comment above it about `f.get` throwing for non-MappedRegistry objects stays accurate.

Once the bundle flag is a primitive, `AtomicBoolean` may be unused in this class. Whether the import can go still needs a look, because other code in the file may use it. `AtomicInteger` or similar, used by `hotfixedPacketsCount`, is unaffected. I'm also tidying naming in neighbouring classes in the same pass, so the wording stays consistent across the offload engine, but each file stands alone.

I can't tie this to a behaviour change, so tests should pin down that nothing moves. For a bundle, the same instance should come back when the transformer returns every sub-packet unchanged. A new bundle should come back and the hotfix count should go up by one when a sub-packet is dropped or replaced, and null should come back when every sub-packet is dropped. For entity data, the original packet should come back for an empty or untouched item list. A block particle or item particle value for an unsafe block or item should come out translated, and the entity id on the rebuilt packet should match the input.